Several classes refer to RxJava types and operators through short, unclear names such as rx.d with d.a, or io.reactivex.q, instead of the library's real public API. This makes the code hard to read and maintain. They should use the proper names with behavior unchanged.

VideoMediaObserver.queryVideos imports rx.d, declares a return type of d<Cursor>, and wraps the cursor from resolver.query with d.a(...). That call is the single-value factory, so the readable equivalent is Observable.just. The rest of the method stays as it is. It still caps limit at 100 when it is above 100. It still appends " limit n" to the sort order, so values of zero or below mean no limit. It still filters on DURATION_RANGE. I am only renaming here, so the query still runs when queryVideos is called, just as it does now.

Callers have to change with the signature. SvRecordPresenter chains .b(Schedulers.io()).a(...) on the result of queryVideos(3), which becomes subscribeOn and subscribe. In the same pass it moves from k and rx.subscriptions.b_2 to Subscription and CompositeSubscription, with add and unsubscribe. The RxJava 2 use cases get the same treatment, replacing io.reactivex.q with Observable. The main check is that everything compiles. A test could also pin down that queryVideos emits exactly one cursor and that the sort clause includes the capped limit.